The legacy training list screen no longer builds against the shared pieces it depends on. The category list base class, the recycler adapter base, the response handler wrappers, the navigation helpers and the category restriction applier now expose typed, getter-style and extension-style APIs, but this fragment still overrides Kotlin properties, casts untyped responses and calls the helpers the old way. The fragment needs to compile again against those APIs while behaving exactly as before: same screen name, search menu, dirty-entry refresh, restricted categories, search suggestions, navigation choice and empty state.

Today the fragment overrides `navigationScreenName`, `menuProvider` and the adapter's three empty-state ids as Kotlin `val`s. The base types now declare these as getter methods such as `getNavigationScreenName()`, so the property overrides no longer match anything. I will turn each one into a function override that returns the same value. For `getMenuProvider()` I keep the "new object on every call" shape so the KDoc still holds: each call builds a fresh provider, and each `onCreateMenu` replaces `mSearchCursorAdapter` with an adapter bound to the new SearchView.

The base `onCreateView` now returns a nullable `View`. The fragment looks up `training_list_no_result_text_view` on the result straight away, so I assert non-null with `!!`. That only fails if the base class inflates nothing, and that would already be a broken screen. The adapter's `onCreateViewHolder` has to take a `ViewGroup` parent instead of a `RecyclerView`. `onCategoryExpanding` has to accept `IdentifiableLegacy<*>` now that the type is generic. The `is TrainingCategoryLegacy` check inside it stays as it is.

The response handling is where the casts go away. `ResponseHandlerWrapper` is now generic, and `fetchCategories` takes a `ResponseHandler<List<TrainingCategoryLegacy>>`, so the wrapper gets that type argument. `onResponse` then receives the list directly, and the unchecked cast and its suppression are no longer needed. A null response becomes a `!!` failure. Before, the cast to a non-null `List` would also have thrown on null, so that edge stays roughly the same.

The search suggestion `onSuccess` now receives `Array<SearchResult>?` directly. It still handles null before building the `MatrixCursor`.

For the restriction step, the applier now takes the response handler itself. I could keep my own lambda, but the applier's handler overload does more than forward the list. It delivers on the main thread. If applying restrictions fails, it marks off-shift and off-site trainings with the default restriction and still sends the categories out. Passing `responseHandler` through gives that error path for free, where a hand-written callback would lose it. The fragment's comment stays accurate: categories reach the base handler only after the applier has processed them.

The navigation helpers have become extensions. `observeDirtyBackStackEntry` is now called on `findNavController()`, and `navigateSafe` no longer takes the fragment as its first argument, probably because it is now an extension on the fragment. The feature-flag branch in `navigateToTrainingActivity` stays identical. When `rel_display-training-assessment-results_2023-11-22_ENGAGE-25774` is on, it goes to `actionGlobalTrainingAssessment`; otherwise it goes to `actionGlobalTraining`. Both get the same two arguments. The guard that skips the refresh until `mRecyclerViewAdapter` exists also stays. The training detail fragment gets the same kind of treatment, and other callers of these helpers probably need a look as well.

A test should pin down several things:
- A successful category fetch passes the restricted list to the original handler, and a restriction failure still delivers the categories.
- View type 0 yields a `TrainingViewHolder`, and other view types fall through to the base class.
- The three empty-state getters return `ic_empty_training_144` and the two `trainings_emptyState` strings.
- The screen name reported is `TRAINING_LIST`.
- Navigation picks the assessment destination only when the flag evaluates true.